On the gold class detail screen, the loading dialog only closes when a reply arrives with a body. A reply with no body leaves the spinner up over the screen for good. Any reply, or a failure, should close the dialog. The screen's JSON handling also goes through classes with unclear names. It should read the reply's "data" object with fastjson, as the rest of the app does.

Right now `attachView` hides `load_fail_ll` and calls `dismissLoadingDialog()` only inside the `result.obj != null` branch. When a reply comes back with a null `obj`, nothing closes the dialog. The comment in `onCreate` also says only a success with a body or a failure dismisses it. I'll call `dismissLoadingDialog()` right after hiding `load_fail_ll`, before the null check, so every reply closes it. I'll update that comment to say any reply or a failure dismisses it. I prefer this to adding an else branch, because it can't miss a path. The `context != null` guard stays as it is, so a reply that arrives after `onDestroy` still skips parsing and rendering. `detachView` in this file still needs a look, to confirm it also dismisses the dialog on failure.

For parsing, the code uses the unclear types `com.a.a.e` and `com.a.a.a_2`. I'll switch to `JSON.parseObject(...)` and read `getJSONObject("data")` as a fastjson `JSONObject`. That matches what `ResultParser` already imports. `ResultParser` probably hands this screen the raw response string, but I should check that this screen's request code is among the ones that return `response`.

A test should pin down two things. A reply with a null `obj` closes the dialog. A reply whose "data" holds HTML "content" gets rendered into `news_details_tv`.